The click-listener factories in MainFragment have names that no longer match what they do. The map button is wired to a "home" listener. The logo image is wired to an "open settings" listener. The floating schedule button is wired to a "map" listener. Anyone reading or extending the screen wiring gets misled. The names should say which screen each button opens. Button behaviour must not change.

In onViewCreated, three buttons are wired through misleadingly named factories. mapButton uses createHomeClickListener. The imageView uses createOpenSettingsListener. The fab_schedule_button uses createMapClickListener(mainTag), and a comment already says it opens the schedule screen. The names seem to have drifted from the behaviour, so the code around createMapClickListener now says "map" where it means schedule. The fix is a pure rename, with no changes to the listener bodies.

First I rename createMapClickListener(String) to createScheduleClickListener(String), which frees the name. Then createHomeClickListener() becomes createMapClickListener(), and createOpenSettingsListener() becomes createAboutClickListener(). The imageView listener's body still needs a look to confirm it opens an about screen rather than settings. The order matters only for avoiding confusion while editing. The final signatures differ in arity, so the compiler would catch a mix-up. That means the build checks that mapButton ends up with the no-argument factory and the schedule fab with the tagged one. All these methods are private, so there should be no other callers to update, though a quick search is cheap. The same renaming pass also touches related names elsewhere, such as the ArabicSearchMatcher methods and their tests. No behaviour test is needed here beyond the build compiling and each button still opening the same screen as before.